In the company map screen, a city chosen in the city picker keeps being reapplied. Every later successful company-data result switches the map back to that city, even after the user has moved on. A picked city should apply once, to the result it was meant for. It should be dropped if that result comes back empty.

In the company-data result handler, when data arrives, `centerMarker` is reset. If `pendingCityCode` is non-null, it is copied into `cityCode`. The location labels are then set from `cityCode`, and `moveToCity()` and `showCompanyPoints2` run. The existing comment says plainly that `pendingCityCode` is not cleared here. So any later non-empty result, such as one from panning or refreshing, snaps `cityCode` back to the old selection. On the empty branch only `onError` with `no_data` is called, and the pending code stays around to hijack a future result.

I'll null `pendingCityCode` right after copying it, and also on the empty branch, and rewrite the comment to match. I keep the assignment inside the existing success path and don't try to clear it where it is set in the picker return. The data-driven apply is deliberate: the city only changes once data exists for it. A test should check that a second non-empty result keeps the current `cityCode`, and that an empty result followed by a non-empty one does not apply the stale city.